When I drive the client through the console with "use", "attack" or "key attack"/"key use", nothing tells me what the key actually acted on. I can't tell whether the press hit the intended entity, a block in the way, or empty air. After these presses, the console should report the target the client chose, so interaction bugs are easy to diagnose from the log.

Right now the "use"/"attack" commands aim at the entity's bounding-box centre with look() and then call Minecraft.getInstance().pressKey(a[0]). The "key" command calls Minecraft.getInstance().pressKey(a[1]) directly. Neither prints anything. The client's pick is whatever ends up in mc.hitResult, and that is what decides if the press lands on the entity or on something else. It is invisible, so a miss looks the same as a hit. I'll route both call sites through one private helper. It presses the key and then, only for "attack" and "use", inspects mc.hitResult. The print has to come after the press so it reflects the target the press used. I'm assuming pressKey runs a client tick ("for one client tick"), which probably needs confirming.

There are three cases. An EntityHitResult prints "picked #" plus the entity id, which lines up with the ids the other commands use. A BlockHitResult whose type is BLOCK prints the block coordinates. Everything else prints "picked nothing": a MISS result, which is also a BlockHitResult, or a null hitResult, since instanceof fails on null. Other key names stay silent, so "key" keeps its current output for unrelated keys. A test should cover all three cases: an unobstructed entity gives its id, a wall in between gives the block position, and aiming at the sky gives "picked nothing".